The abstract base class that answers environment queries (CORE_COUNT, RAM_SIZE, DEVICE_TYPE, the cache folder, the advertising id) is full of noise that hides what it does. It boxes `availableProcessors()` into an `Integer` and null-checks a value that can never be null. It stacks casts on the preference store. During `prepare()` it even downcasts itself to a concrete implementation class just to call `getId()`, which ties the base class to one subclass. Please tidy this class so the logic reads plainly, without changing any returned values, logging or stored data.

Right now the string lookup and the numeric lookup both box `Runtime.getRuntime().availableProcessors()` into an `Integer` and then test it against null. That primitive can never be null, so the check is dead code. The numeric RAM_SIZE branch does the same kind of thing to `getRamSize()`: it copies the result into a local and returns `ramValue == null ? null : ramValue`, which is just the value itself. DEVICE_TYPE declares an `int deviceType`, assigns `tablet ? 1 : 0` to it and returns it. The cache folder code keeps the `mkdirs()` result in a `result` variable used only once. `prepare()` copies `advertisingId` into a local `currentId` before the outer check. I can inline all of these.

Two spots are casts rather than temporaries. `prepare()` calls `((ApplicationEnvironmentImpl) this).getId()`. That downcasts from the abstract class to one specific implementation, and it is the only reason the import is here. Since `getId()` is reachable from `this` (probably declared on the base or on `ApplicationEnvironment`), a plain `getId()` dispatches to the same override. It also drops the hidden assumption that every subclass is that implementation. The advertising id code reads and writes through `(PreferenceStore) (KeyValueStore) dataStore.get()`. I want a single cast to `KeyValueStore`. That only compiles if `KeyValueStore` itself declares `getValue` and a `putValue` whose result offers `commit()`, so I need to confirm that in the interface before I drop the outer cast. Other classes changing alongside follow the same pattern: factories inline a temporary `Context`, the lock manager uses `context` directly and passes varargs without a hand-built array, and `DelayedSettings` loses its `Handler`/`NotifyCore` casts. So this is a consistent cast-and-temporary sweep, not a redesign.

I'm deliberately not turning this into a wider refactor, such as changing `getRamSize()` to return a primitive. Its null result matters: the string path still maps a null RAM size to a null string, and the numeric path should keep passing null through unchanged. Behaviour must stay identical.

A few edge cases are worth checking. Unboxing `tablet` in the DEVICE_TYPE ternary happens exactly as before, after the null check fills it. In `prepare()`, reading the field directly in the outer `if` instead of through a local is still one read before the synchronized block. The inner re-check inside `synchronized (this)` is untouched, so the lazy fetch keeps the same shape. When `mkdirs()` fails, the code still logs "Failed to create cache folder" and carries on as it does today. The advertising id is still written only when it differs from the stored "instance_advertising_id".

Tests should pin down the following:
- CORE_COUNT matches `availableProcessors()` in both its string and numeric forms.
- RAM_SIZE returns null when `getRamSize()` does.
- DEVICE_TYPE yields 1 for a tablet and 0 for a phone.
- A failed folder creation only logs a warning.
- `prepare()` populates the id and advertising id on a subclass other than the concrete implementation.
- The store is committed only when the advertising id changes.